The Stopwatch class uses single-letter parameter and local names (l, i, j, flag) in elapsedSince, accumulate, total and hasAtLeast. Readers cannot tell what each value means without tracing callers. Give them descriptive names so the timing logic reads clearly, with behaviour left exactly as it is.

Stopwatch keeps a startTime and an accumulated elapsed count. elapsedSince takes a timestamp and a cap. It computes the span from startTime, clamps a negative span to zero, and clamps to the cap only when the cap is positive. accumulate reads the current time, adds the clamped span when running, and resets startTime. tick passes -1, which means no cap. total optionally ticks first. hasAtLeast compares elapsed against the sum of its two arguments. The names l, i, j and flag hide all of this. So I'm renaming them to now, limit, span, update, base and millis, matching the cleanup going on in RefreshTask, KeySequenceMatcher and GameView.

This is a pure rename, so I leave the comparisons and clamping order alone. That includes the limit > 0 guard that lets -1 mean unlimited, and the >= in hasAtLeast. Parameter names are invisible to callers, so nothing else has to change. Any existing test of elapsed totals and the cap behaviour should pass unchanged.